When the server answers a mobile recharge request with an ALERT status, the app builds the dialog message from the text after the first space. If the reply has no space at all, for example just "ALERT" or "ALERT:Limit", the app crashes instead of showing the alert. This happens for plan lookups, TPIN checks and other recharge calls, and the same pattern appears in other screens such as DTH recharge, stop cheque, MMID deletion, payment receipt and quick transfer. Such replies should show the whole reply, with colons removed, in the usual alert dialog. The dialog type should stay as it is today.

In the response handler of MobileRechargeFragment, the reply is split with result.split(" ", 2) into strarray. When the status is an alert, strarray[1].replace(":", "") goes to DialogHelper.showResponseWithBankError. The plan-lookup API retrieveMobileRechargeplans_MOB uses "FAIL" and hides rechargeTopupLayout. The TPIN APIs check_TPIN_NEW_MOB and check_TPIN_MOB use "ALERT" when the reply contains "TPIN has been Locked" and "FAIL" otherwise. Everything else uses "ALERT". The trouble is that a split with limit 2 returns a one-element array when there is no space in the reply. In that case strarray[1] throws an ArrayIndexOutOfBoundsException. This runs inside a callback, after addSubmitButton is re-enabled and the progress dialog is dismissed, so the exception probably takes the fragment or the app down. The user never sees a message.

The fix I want is small. At each indexing site, I use strarray[1] when the array has more than one element and otherwise fall back to the whole result. The colon stripping and the dialog type stay as they are at every call site. I considered other approaches. Splitting on a different delimiter would change what existing replies display. Wrapping the handler in try/catch would hide the message from the user. Adding an early return for a reply with no space would drop the alert entirely. With the inline fallback, a normal "ALERT: Limit exceeded" still shows "Limit exceeded" as it does today, and a bare "ALERT:Limit" shows "ALERTLimit". That is odd text, but it is readable and far better than a crash. I also update the comment above the split so it describes the new behaviour.

Several other fragments use the same split-then-index pattern and get the same guard: DthRechargeFragment, PaymentReceiptFragment, StopChequeFragment, MmidDeletionFragment and QuickTransferFragment2. In QuickTransferFragment2, the errorList assignment for the BAD REQUEST or SESSION TIMEOUT branch needs the guard too, not only the direct calls. I should search the project for any other split(" ", 2) followed by [1] that these changes might miss. A shared helper would reduce the repetition, but it would add a new name across many files, so I keep the fallback inline.

Tests should feed each alert branch a reply with no space, such as "ALERT" and "ALERT:Limit". They should check that no exception is thrown and that the dialog receives the whole reply with colons stripped, under the unchanged status string. They should also confirm that a normal spaced reply still yields the text after the first space. For the plan lookup, the top-up layout should still be hidden. For the TPIN branches, a reply containing "TPIN has been Locked" still contains spaces, so only the FAIL path meets the fallback.